UpdateFolderCoroutine and many other classes still log straight through Timber. Logging should go through the project's own shared logger, so output is routed and configured in one place and the Timber dependency can eventually be dropped. Messages and behaviour must stay the same.

Right now UpdateFolderCoroutine.run calls Timber.i with "Going to update folder at " plus folderRef.path. After that, require checks that newPathInfo.path is non-null, then the Drive File gets built. The only Timber use in this file is that one info line. It ties the class to Timber instead of the shared logger in the logging package. That same dependency is spread across Dropbox, Drive, billing, security and UI code. I am switching this call to Log2.logger.info, keeping the message text and placing it before the require as it is now. So a null new path still logs first and then fails with IllegalArgumentException.

The other call sites need the same treatment. They currently reach Log2 in several ways: info, i, logger.info, log.i and logger.log. That entry point probably needs a look so every call site uses one form that really exists and keeps the info level. Nothing else in this class changes. A test should check that the update message still goes out at info level with the folder path, and that a null new path still throws before any request.